Several test methods in the UtilsMe tests carry bare Javadoc tags such as "J9", "J7", "J7: the block menu", "J8" and "J6". These are unclear labels that mean nothing to someone reading the tests, and the same kind of tag appears in other test classes too. The tests should read cleanly with no cryptic markers. Each test name already says what it checks, so the markers only add noise and confusion.

In the UtilsMe test class, each test method sits under a short Javadoc comment: "J9" on profileLabelsComeFromTheStringResources, "J7" on storedSettingsAreReadBack, "J7: the block menu" on blockMenuBlocksOnlyTheUrlsThatItNames, "J7: the splash notice image" on gonggaoImgUrlFollowsTheStoredInfo, "J8" on handsFreeListAddsAnIdOnceAndRemovesIt, and "J6" on imageAndQrcodeUrls. What the J-numbers point to is unclear. Nothing in the test code gives them meaning, and the method names already describe the behaviour under test. The cleanest fix is to drop these comments completely. I could rewrite each one as a real description, but that would only repeat the method name. The two with a phrase after the number, the block menu and the splash notice image, also add nothing beyond what isBlockUrl and getGonggaoImgUrl in the test bodies already show.

This is purely a comment change. The @Test annotations, method names and assertions stay exactly as they are, so test behaviour does not change and no new test is needed. The same tags should go everywhere they appear so the project stays consistent. In MyHttpConnectionTest, the J2 to J5 comments on its test methods can be deleted. In MyGlobalTest, the class Javadoc begins with "J1:" but also carries a useful sentence about the host creating MyGlobal from the manifest, so there I keep the sentence and remove only the prefix. Afterwards it is worth searching the other test files for any leftover J-tags.